On the poverty feedback detail screen, opening the edit screen sends the wrong title. The edit screen receives the screen's own heading instead of the content title the list supplied. The edit screen should get the same content title that goes back to the list, so both show consistent information.

In onCreate the two intent extras are read crossed. contentTitle takes the "title" extra, and title takes "contentTitle". The comment says title heads the screen and is the value passed to the edit screen, while contentTitle goes back to the list. The click handler that starts editing builds a Bundle with ischange "1", info, isShow, isPrincipal and principalId. It puts title under the "contentTitle" key. So the edit screen gets the heading string where it expects the content title. It should get the same value that returns to the list.

The crossing itself is relied on by callers, and renaming the fields is risky, so I won't change it. The fix is to put contentTitle under "contentTitle" in that bundle and update the comment to match. The screen heading is unchanged. I should probably check whether the edit screen passes this value back again, so a round trip keeps it.

A test should open the detail screen with distinct "title" and "contentTitle" extras, trigger edit, and assert that the started intent's "contentTitle" equals the original "title" extra.